The locale table still marks the active row by comparing against the language code. The rest of the translation editor now keys its lookups on the project file name, so the table should do the same. Otherwise it highlights the wrong entry.

Today `getValueAt` in `LocaleTableModel` builds the first-column label. When `LocaleProfile.KEYS[n]` equals `settings.data.language.getCode()`, it wraps the name in extra decoded text to mark it as current. `LanguagePanel` and `MergedTableModel` are moving their lookups and puts to `data.projectFile.getName()`. If this table kept comparing against the language code, its marker would disagree with the value the panel edits. So I switch both comparisons, the opening marker and the closing one, to the project file name. That keeps them symmetric, and a label is never left half-wrapped.

`getColumnClass` resolves its class lazily through `classForName` on a decoded string. I replace that with `String.class`, matching what `LanguagePanel` now uses for its default editor. The cell editor and the column type then stay consistent, and there is no reflective lookup that could fail at runtime.

A test should check that exactly the row whose key equals the project file name gets the marker, and that `getColumnClass` returns `String`.